The DTO equality code goes through a project-local helper, `Objects2`, for null-safe field comparison. Different classes call it under two different method names, `areEqual` and `equal`. `NotificationItemDto.equals` and its sibling DTOs, plus a few utility classes, all depend on this in-house shim when the standard Kotlin runtime already has the same null-safe equality check. Move these call sites onto that standard Kotlin runtime equality helper so equality logic is uniform, the extra dependency on the local shim is gone, and `equals` behaviour stays exactly as it is today.

Today `NotificationItemDto.equals` first checks identity and type. It then compares id, actorName, actorAvatarUrl, actionType, message, thumbnailUrl, createdAt, actorUserId, relatedRecipeId and relatedReelId, each through `Objects2.areEqual`. `isRead` is compared with `!=`. Any mismatch returns false. The only thing tying this file to `Objects2` is those ten calls and the import. Elsewhere the helper is reached both as `areEqual` and as `equal`, for example in `ReelId` and `VerifyOtpResponseDto`. That split naming is a good reason to stop relying on it and use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides.

The smallest faithful fix is to replace each call one for one and swap the import. I am not switching to `java.util.Objects.equals`. The other classes changing with this one (ReelSearchRequestDto, PageDto, ShoppingListResponseDto, ArrayListView, ReelId and others) all move to `Intrinsics`, and staying consistent with them matters more than the choice itself. I also leave the field order and the `isRead` primitive comparison as they are, so short-circuit order and results do not change. The point to verify is that `Intrinsics.areEqual` behaves like `Objects2.areEqual` for nulls: both null means equal, one null means not equal, and otherwise `equals` is delegated. That is probably the case, but I want to check the `Objects2` body to be sure neither method name does anything unusual. Once every user has moved, `Objects2` may be unused, but I have to search the whole project before deciding whether to delete it.

A test should build pairs of `NotificationItemDto` that differ in one nullable field at a time. It should cover null against null, null against a value, and equal values in different String instances, and assert the same equals results as before. A quick check that `hashCode` still agrees with `equals` for equal instances is worthwhile too, although `hashCode` is left as it is.